The match details screen has several stability problems. The "ن.ش" middle label and its aqua-green colour only appear when one particular branch runs. Live Arabic updates and page-change callbacks can fire more than once after re-setup. The socket stays connected after the screen closes. The app crashes when a permission dialog is cancelled or when a goal entry has no player id. Picked images leave their input stream open. I want the label shown every time, every callback fired once, the socket released on exit, and none of these crashes.

The middle label is the visible problem. Right now `tv_midle_not_live_detail` gets its "ن.ش" text and aqua-green colour inside the same block that sets `team_b_img_loaded = true`. That block looks tied to team B's image, so when the image path doesn't run, the label keeps whatever it had before. The label has nothing to do with the image. I'll move the text and the SDK-gated colour call out of that inner block into the enclosing branch. The `Build.VERSION.SDK_INT >= 23` split stays as it is.

Several problems come from setup code that probably runs more than once. The pager setup calls `addOnPageChangeListener(SetUpPagerPageChangeListener())` with no cleanup, so each re-run adds another listener and every page change fires several times. Clearing the page-change listeners before adding is simpler than tracking a single listener instance. `connectSocket` has the same pattern: it registers `Constants.livematchar` every call, so I'll turn that event off before registering it again. In `onDestroy` I'll remove all socket listeners and disconnect, so a finished activity stops receiving updates and holding the socket. `mSocket` may be shared with other screens; the results fragment also uses `mSocket` and will call `off()` at the start of its own `connectSocket`. Whether disconnecting here affects other screens still needs a look.

The crash fixes are small. `onRequestPermissionsResult` reads `grantResults[0]` directly in both the storage and camera branches. The array can be empty when the request is interrupted, so I'll check `isNotEmpty()` first. A cancelled request then does nothing, which matches the current behaviour for a denial. In the goal-checking loop the guard tests `item.people_id != null` but then dereferences `item.player_id!!`. The wrong field is checked, so an entry with a people id and no player id throws. The guard should test `player_id` itself. The image picker decodes straight from `contentResolver.openInputStream(uri!!)` and never closes the stream. Wrapping it in `use` closes it after decoding. The existing try/catch around it still swallows failures, as its comment says.

Edge cases to keep in mind. `openInputStream` can return null, and `use` on a null stream passes null to `decodeStream`. The surrounding catch covers whatever happens there. `clearOnPageChangeListeners` also drops any other listener attached to `vp_details` elsewhere, which I need to check. Calling `off()` and `disconnect()` in `onDestroy` before `connectSocket` ever ran should be harmless.

For tests: the middle label should read "ن.ش" in aqua green whether or not the team B image branch ran. Rebuilding the pager twice should deliver exactly one callback per page change. Calling `connectSocket` twice and emitting one `livematchar` event should invoke the listener once. An empty `grantResults` for both request codes must not throw. A goal list with a non-null `people_id` and null `player_id` should return false, not crash. After `onDestroy`, emitted events should no longer reach the activity.